The URI helper we use to mark provider calls so they don't trigger another sync has a name, and lives in a class, that don't say what it does. Call sites read as if they turn a URI into a sync adapter. They should read plainly as "don't sync" wherever they are used.

Today the upload-clearing path in EmailContent and the SyncSessions delete in SyncRunner both go through UriUtils.asSyncAdapter on a content URI. That helper probably adds a query parameter to the URI so the provider treats the write as coming from sync and does not schedule another round. The name asSyncAdapter describes a role rather than that effect, and UriUtils is too broad for what is only query-parameter tagging. So I'm moving it to UriQueryUtils as withDontSync, with the behaviour unchanged. I prefer a clean rename to keeping the old name as an alias, because two names for one thing would keep the confusion alive.

Every caller has to switch its import and call. That includes files beyond these two, so a project-wide search for asSyncAdapter is needed. In EmailContent the returned URI is not assigned to anything, which deserves a separate look. A test should pin down that withDontSync produces the same tagged URI the old helper did, and that the provider still skips sync for it.